The subtitle overlay in the player has no way to put focus where it should go when it opens or when the user moves around in it. It cannot focus a given option on the subtitle option rail, and it cannot send focus back to the language rail. Without this, remote-control navigation lands in the wrong place or nowhere. The overlay should focus the requested option, or focus the language rail on the requested language when it exists there and on the first language when it does not.

This file has the player's subtitle panel and focus helpers such as awaitFocusPrefs, but nothing that moves focus inside the subtitle overlay. Other parts of the player now depend on two such operations. The first focuses an option on the option rail, and it takes the rail items as SubtitleOptionRailItem, the same type FocusResetAction now uses in place of OptionRailItem. The second sends focus to the language rail. I keep both small. For the option rail, the rail's focus state takes the target option id. The call passes three local focus states, a has-focused flag, the last focused id, a preferred id and a reason, and nothing tells me what any of them is for. So I keep them in the signature, leave them unused, and document that, rather than invent behaviour for them.

For the language rail, the focus target is the requested language when the list contains it. If the list does not contain it, the target is the list's first entry, which is null for an empty list. A null list means there is nothing to check against, so the requested language is used as is. After setting the target, the rail's focus flag is set to true. The new SubtitleOverlay.focusLanguage follows the same fallback rule, so the two should agree. Tests should cover each of these cases: the language present, the language absent with a non-empty list, an empty list giving null, a null list passing the language through, and the rail flag always ending up true. For the option rail, a test should check that the focus state equals targetOptionId and that no other state changes.